Several editor-action listeners in the search and chat screens compare the IME action id with bare numbers, 3 for search and 4 for send, and explain them in comments. Readers have to trust those comments. The checks should use the framework's named action constants so the intent is obvious.

In SelectTribeActivity the search box's onEditorAction calls onSeachClick when actionId equals 3. A comment explains that 3 is the search action and that returning false keeps the default editor handling. The behaviour is correct, but the literal hides its meaning, and only the comment ties it to the framework. The same pattern shows up in TribeFragment and SelectFriendActivity for search, and in the two chat screens, which compare against 4 for send. I want all of them changed together so no magic number survives in one place.

My fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, or IME_ACTION_SEND in the chat screens. I won't introduce local constants, because that would just duplicate the framework values. Behaviour stays identical because these are the same values. The comments keep the part about returning false and drop the part that decodes the number. A test could fire the search action on the field and check that onSeachClick runs and the listener still returns false.